In the places autocomplete adapter, the monitor that the filter loop waits on until place predictions arrive is called `lockTwo`. The name says nothing about its purpose. It should be named for what it guards, so the waiting and notifying logic is easier to follow and maintain.

The adapter keeps two monitor objects, `lock` and `lockTwo`. `lockTwo` coordinates one thing. The prediction callback sets `placeResults` to true and calls `notifyAll` on it. The filtering thread holds the same monitor and waits in a `while (!placeResults)` loop. Because the flag is set under the same monitor the loop checks it with, a notification cannot land between the check and the wait. The name `lockTwo` hides all of this and reads as an arbitrary second lock next to `lock`. I'm renaming it to `resultsLock` so its connection to `placeResults` is obvious.

This is a rename only. I'm not merging it into `lock`, because sharing one monitor could couple unrelated synchronization. Every `synchronized`, `wait` and `notifyAll` on it must change together, or any reference still naming `lockTwo` would point to a field that no longer exists and the file would not compile. The field is private, but other references in the file still need checking. Behavior doesn't change, so existing filtering tests should still pass.